The song list row composable no longer lines up with the rest of the app. It declares its media item as app.db.MediaItem, reads an `entity` field from it, takes a plain Kotlin Function1 as the click callback, and imports TrackMapper from app.mapping. The code that builds these rows, and the neighbouring screens, work with the f6.g1_2 item type, the om.l_2 callback type, and TrackMapper from the mapping package. The row should accept what its callers actually pass, so the module builds again and song rows still render their metadata and respond to clicks as before.

Right now SongListContent keeps a MediaItem from app.db and, while composing, calls TrackMapper.toMetadata(this.mediaItem.entity) to get the MediaMetadata for the row. The click callback is stored and passed around as kotlin's Function1. It is checked with composer.f for the click and long-click remember blocks, and it is captured together with listState, navigator, songList, mediaItem and selectedState. The constructor mirrors these field types, so whoever creates a SongListContent has to supply a MediaItem and a Function1.

That contract is the problem. The row's callers and the surrounding code use f6.g1_2 for the list item and om.l_2 for the item-click lambda. TrackMapper is referenced from the mapping package elsewhere, and ActionSheetContent is switching to the same import. With this file pointing at app.db.MediaItem and app.mapping.TrackMapper, the types don't meet at the call site. On the g1_2 type, the field that holds the underlying track entity is `c`. ActionSheetContent's comments refer to an entry's `c` value and throw if it is null. So the value this row maps is probably that `c` field. The short names g1_2 and l_2 are unclear to me, but they are the types the rest of the code already agrees on.

I could keep MediaItem and convert at the call site, or wrap the om.l_2 callback in a Function1 adapter. Both add a translation layer that exists only for this one class. An adapter lambda would also be a new object on every recomposition, which would defeat the composer.f(onItemClick) change check and force the remembered click handlers to be rebuilt each time. Changing the field types, constructor parameters and local variables to g1_2 and om.l_2 keeps the identity of what callers pass. That means the composer.f and composer.h comparisons behave as they did. The recomposition keys and the skip logic stay the same. Only the declared types, the imports, and the read of `c` instead of `entity` change.

For edge cases, toMetadata now receives mediaItem.c directly. If `c` were null, the result depends on how TrackMapper.toMetadata treats null, and I still need to check that. The active flag is still the logical AND of enabledState and showNullReleaseYear, and the long-click remember block still keys on songList, mediaItem and selectedState. Once onItemClick is no longer a Function1, the Function1 import becomes unused and should go, along with the app.db.MediaItem import. Function0 and Function2 stay, because the class still implements Function2.

Other files have to move with this one. ActionSheetContent switches its TrackMapper import to the mapping package and calls toMetadata where it called toArtistInfo, so both screens go through one mapping entry point. The playlist action button and the track-count title content are being aligned with the shared button and state-setter helpers at the same time. I also need to check every place that constructs SongListContent and make sure it passes a g1_2 and an om.l_2 in the same argument positions.

A test should confirm that the module compiles against the new constructor signature. It should render a row for a given g1_2 item and check that the displayed metadata comes from that item's `c` value. It should also check that tapping and long-pressing invoke the supplied om.l_2 callback. Finally, it should show that recomposing with the same callback instance reuses the remembered click handlers, while a new callback instance replaces them.